Class references for Kotlin types are built in several different ways across the codebase. The database implementations use one helper, and the model registry uses another. Every call site should build them through one shared entry point. That keeps the behaviour consistent and means there is only one place to maintain or change later.

Right now getRequiredTypeConverters in HeadphoneFilterStateDatabase_Impl builds its map keys for BluetoothHeadphoneFilterStateDao and WiredHeadphoneFilterStateDao with KotlinClassLookup.getOrCreateKotlinClass. Both keys map to the shared EmptyImmutableList.INSTANCE. FilterMetadataDatabase_Impl uses the same lookup for its DAOs and for FilterMetadataTypeConverters. ModelRegistry goes through Scopes.createKotlinClass instead. So there are two parallel helpers doing the same job, and that is the thing to fix. I'm settling on ReflectionHolder.classReference as the one entry point and moving every caller to it. This file only needs its import swapped and the two put calls changed.

The DAO keys have to keep resolving to equal class references. Otherwise a lookup keyed by the DAO class could miss its entry. The map's contents stay the same: two DAO keys, each mapped to the same empty list. Other files probably still call the old helpers and need a look. A test should check that getRequiredTypeConverters still returns both DAO keys, each mapped to an empty list.